The Robolectric shop and points tests each keep their own private copies of the "start a screen and let it load" and "open the screen just asked for" helpers. The copies are identical, so every new test class would copy them again. These helpers should live in one shared place that all test classes use.

The shop tests also leave several flows untested:
- paying for an order from the orders screen after a wrong payment password left it unpaid,
- the shop page's goods tab,
- the web bridge's open-good call,
- the shop intro and its phone call,
- the featured-shops search field.

These flows should be covered.

Right now ShopTest and PointsTest each define a private static `start(Class, Intent)` that builds the activity with Robolectric and calls `Screen.load()`. Each also defines `open(from, screen)`. It takes the next started activity from the shadow, asserts its component class name, and starts it with that intent. The two copies are the same code, and the `Screen` testing class already holds the other screen helpers (text lookup, click, rows, the dialog password). Starting and opening screens fit there.

I'll move both helpers into `Screen` as public static methods. `Screen` gains imports for `Intent`, `Robolectric` and `assertEquals`. Inside `Screen`, `start` can call `load()` directly. Both test classes then drop their private copies, along with the `Activity` and `Robolectric` imports that only those copies used, and call `Screen.start` and `Screen.open`.

I could instead put the helpers in a base test class. But the tests already treat `Screen` as a static toolbox, so a base class would mean a second pattern for no gain. The assertion inside `open` stays the same: a test that expects one screen but gets another should still fail on the class name and not later on a null view.

In ShopTest, the checkout setup repeats between the existing paid-order test and a new unpaid-order test. That setup builds the BridgeBean for two of goods 2 from seller 1, starts GouWuJieSuanActivity with `bs` 1, and asserts the total "118.0". I'll pull it into a private `checkout()` helper.

The new unpaid-order test submits without picking an address and enters "000000". It expects:
- the toast "支付密码错误",
- the order row to stay at status "0", with the default address holder 张建国,
- after starting DingDanActivity with no extra, "待付款" to show,
- after clicking `tv_fk` and entering the real password, status "1" and the member's BP at "382.00".

The second payment must act on the same stored order rather than make a new one. Checking the status on the same row object pins that.

I'm adding one more test for the shop page. It checks that the BridgeWebView loads a URL starting at `Backend.start()`. It then switches to the goods tab `tv_no3`, where only 扳手套装 shows and 红富士苹果 does not. It drives the JS bridge directly by fetching the "WebViewJavascriptBridge" interface from the shadow and sending `{"flg":4,"goods_id":"2"}`. After `Screen.load()`, the next started activity should carry id "2". Calling the bridge interface needs `BridgeWebView.JsInterface` to be reachable from the test; I still need to confirm that. Clicking `tv_dpsy` should open DianPuJJActivity showing 临沂五金店. Its `ll_bddh` should start a call with data "tel:05398880001". That number probably comes from the seeded seller, so I'll check the stub data before relying on it.

The featured-shops test also gains a click on `frag_home_et_search`. The next intent should carry id "1", the class selected when the screen opened, before the Fruit tab was picked. That matters: the search should use the initially passed class, and if it used the last tapped one this assertion would catch it. I'm unsure which the screen intends, so I'll confirm against JingPinDPActivity's code first.